The click listeners in ListViewAdapter still take their parameters as arg0, arg1, arg2 and arg3. The dialog confirmation callbacks use paramDialogInterface and paramInt. These names say nothing about what they hold. Someone reading the playback code has to remember that arg2 is the tapped row's position. That matters most inside the download-warning dialog, which reuses that value later. Please give these parameters descriptive names so the handlers are easy to read. Clicking, selecting and playing must behave exactly as they do now. This is part of a wider readability cleanup across the adapters and dialogs.

ListViewAdapter has several nested OnItemClickListener implementations. The first toggles an entity's selection by reading list.get(arg2). Another builds a String array of paths, passes it to ImagePagerActivity and sends arg2 as "dataPosition". Two more start the video player. The last of these, for locked rows holding BitmapTempEntity, first checks SDCardFileEntity.isVideoFile on the file name. When any DownloadManager is downloading, both video handlers show Utils.alertDownloadingDialog. That dialog's OnClickListener sets shutDownAll on the active managers and then opens the file at list.get(arg2). All of them use the placeholder names arg0 through arg3 for the AdapterView, the clicked View, the position and the row id. The dialog callback uses paramDialogInterface and paramInt.

Nothing is broken. The problem is that the meaning of every index lookup is hidden. A comment even has to explain that "arg2 is captured from the outer click". I want the signatures to read parent, view, position, id, which matches how the Android framework documents AdapterView.OnItemClickListener. The dialog callback should read dialog, which, following DialogInterface.OnClickListener. Then the capture of the tapped row inside the anonymous dialog listener explains itself. I'll update that comment so it names position instead of arg2, and keep its point that the confirmed dialog plays the file that was tapped.

I also considered copying the position into a local before building the dialog, and pulling the duplicated intent-building code into a helper. Both would change structure, and the duplication across the two video handlers is a separate concern. I'll keep this to renames only, so the change is trivially checkable and behaviour cannot shift.

The renames need care on one point: the inner lambda-style anonymous classes capture the outer parameter. Java requires it to be effectively final, and renaming keeps that true. I also need to make sure the new dialog parameter name doesn't shadow anything the body uses. The onClick bodies touch DownloadManager1 to 3, Intent, Uri, list and context, but not a variable called dialog. The onItemClick bodies use a local named view nowhere, so calling the parameter view is fine. Every use of arg2 inside each handler has to become position, including both branches of each video handler (with and without the dialog). Missing one would fail to compile, which at least makes it obvious.

The same cleanup is happening alongside in other adapters and dialogs. In AlbumRecyclerViewListAdapter the lists b and c become paths and pathArray. BitmapAdapter's inflater2 becomes inflater, and a redundant RelativeLayout cast is dropped. In the two connection dialogs, casts on findViewById are removed where only setOnClickListener is called. In DownloadVideoListAdapter clickSize becomes positions, and a redundant SDCardFileEntity cast goes. None of this changes this file's contract. The intent extras "dataArray", "dataPosition", "oneshot" and "configchange" stay byte-for-byte the same, so ImagePagerActivity and the video player are unaffected.

For verification, a test should pin down the following. Tapping row N in each listener type still reaches list index N. The picture pager receives that same position as "dataPosition". With a download active, confirming the dialog still sets shutDownAll on each active manager and plays the tapped row's file, not some other index. Beyond that, a clean compile and a quick manual pass through selection, picture view and video playback with and without downloads running should do.